SevenWavePager's mark-glow drawing switches on bare integers for mMark[i].colorType (0 for none, 2 and 4 for the grey and pink glows). Readers cannot tell which mark colour each number stands for. Replace them with named colour values so the glow choice reads clearly, without changing what gets drawn.

Today the wave pager skips marks whose colorType is 0. For the rest it draws mBmpMarkGlowGrey when the type is 2 and mBmpMarkGlowPink when it is 4. Any other non-zero value gets no glow. The comment explains this only by repeating the numbers, so anyone reading has to go find out which colour 2 and 4 mean. I want the check and the cases to name the colours instead: COLOR_NONE, COLOR_BLUE and COLOR_ORANGE on WaveMark. That puts the meaning next to the type that holds colorType, not in a shared constants class. It follows how other views are getting literals like 3001/3002 and 1002 replaced with named values.

The rule is that behaviour stays exactly the same. So WaveMark has to define those names with values 0, 2 and 4. Wherever marks are built, those same values should probably be set. I also need to update the comment to say that blue gives a grey glow and orange gives a pink one, since that pairing looks odd and is deliberate. A test should check that a blue mark still draws the grey bitmap, an orange mark draws the pink one, and a none or other colour draws no glow.